The via-list click handler does not build against the current model and helper APIs. GeoPlace tags its "your location" sentinel through a different field, and the bold-spans helper now has a different name. Removing the start point should again show the right dialog: plain removal when the start is the current location, otherwise the offer to use the current position.

Today ViaClickListener, for position 0, reads the GeoPlace and compares "!@YOUR_LOCATION@!" against place.placeId to decide whether the start is already the current location. The code that builds these sentinel entries now writes the marker into keyword instead of placeId, in ViaAdapter and in both branches of ViaRemoveClickListener2. So the check has to read keyword as well. Otherwise the sentinel is probably never recognised, and the wrong dialog appears. I keep the literal string and the null check exactly as they are.

In the else branch, the call that bolds the removed place's text and "Use current" goes through AppUtils.applyStyleToTexts. I rename that call to applySpansToAll and leave its arguments as they are. I still need to check that applySpansToAll has the same contract of a message, an array of targets and a span. A test should pin down that a start with keyword "!@YOUR_LOCATION@!" gets the plain-removal dialog, while any other start gets the dialog offering "Use current".